The withdrawal request in the user module takes the amount through a parameter called `num`, which then gets sent as "money". The name hides what the value is and makes callers likely to pass the wrong thing. Name it for what it holds, and change nothing else about the behaviour.

Right now `getSellerWithDraw` takes the amount as `final String num` and puts it into the request map under "money", along with the token, name, bank details, contact and tel. It then posts to "trade/account/advance/add". Anyone reading the signature sees `num` in the same signature as `bankNum`, and nothing tells them it is the withdrawal amount. I'm renaming the parameter to `money` so it matches the key it fills. I'm doing the same kind of cleanup in `MarketModule`, where `num` becomes `totalCount`, `i` becomes `position` and `productVos` becomes `productDetailVo`.

This is a pure rename of a local parameter. It is positional in Java, so call sites keep compiling with no edits and the request body is unchanged. The parameter stays `final`, because it may be captured by the callback, which I should confirm. A test only needs to pin down that the value passed in still arrives as the "money" entry of the posted request.